The search worker for the IxraRen module no longer matches its row class. The search result entity now lives in the app's model package rather than the old `m7` location. Its fields have been renamed: the player is now `player` and the save time is now `timestamp`. The other post workers use the same names. Please bring the search worker in line so it builds and fills search rows the same way as before. Stored paging state, meaning the Blogger next-page token and the WordPress page number, must keep working for existing installs.

Today the worker imports `IxraRenSearch` from `m7`. It fills each search row from a bundle, in two separate branches: one for WordPress posts and one for Blogger items. Each row's player comes from the "m_module_player" key and is written to `modulePlayer`. Each row is stamped with `System.currentTimeMillis()` into `cachedAt` as it is added to the batch. The Blogger path reads and updates a single "blogger_muv_next_page_token_search" value. On load-more, the WordPress path reads "wp_muv_page_number_search" with a default of 1 and asks for that number plus one. All three preference reads use the long form: `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(ctx), Context.MODE_PRIVATE)`.

What breaks is the row class itself. It now sits under `app.ixraren.model`, and its fields are named `player` and `timestamp`. Sibling workers are making the same moves. `IxraRenWorker` switches to `app.ixraren.model.IxraRen` and writes `player` and `timestamp`. `MubPostSearchWorker` renames `modulePlayer`/`createdAt` to `player`/`timestamp`. So this worker has to follow the shared naming rather than keep its own. I could leave the entity with its old field names, or add alias setters. That would keep one worker out of step with every other post row, and the next reader would have to remember which names apply where. Renaming at the call sites is the smaller and clearer move.

For preferences, I'm switching to `PreferenceManager.getDefaultSharedPreferences(ctx)`. That is how the new `RelatedPostsWorker` already obtains its preferences. It should resolve to the same default file the long form names, in private mode. That matters here, because existing installs have a token and a page number saved under those exact keys. If the file changed, a load-more right after an update would find an empty token and fail, or restart from page 2 instead of continuing. I still need to check that the `PreferenceManager` imported in this file resolves the default name the same way as the one used when those values were first written. The keys themselves stay untouched.

Behaviour should otherwise be identical. The bundle key stays "m_module_player", and only the destination field changes. Each row still takes its own timestamp while the batch is built, in both branches, so rows in one batch can differ by a few milliseconds, as before. The WordPress post id is still stored as text through `String.valueOf(wpPost.id)`, and Blogger ids are stored unchanged.

Beyond this file, I need to look at a few places:
- Any DAO query or ordering that refers to the old column behind `cachedAt` or `modulePlayer`. If the entity's column names changed rather than just the Java names, the database probably needs a schema version bump and migration, and I have to confirm that.
- UI or adapter code that reads `modulePlayer` or `cachedAt` from `IxraRenSearch`.
- Remaining imports of `m7.IxraRenSearch` elsewhere in the project.

A test should pin three things:
- A WordPress page and a Blogger page each produce rows whose `player` equals the bundle's "m_module_player" value, with a non-zero `timestamp`.
- Continuity of stored state: write a token and a page number through the old long-form call, then run the worker as a load-more. It should pick up the token, or request the stored page plus one, for example stored 3 requests 4.
- An empty Blogger page leaves the previously stored token as it was.